The static field in GameCanvas that holds the current level (0 to 5) is called menuIndex. That name says it belongs to the menu cursor, yet it indexes every per-level tuning table, and Actor reads it that way: charge time, animation sets, max speed, damage and shoot cooldown. Anyone reading Actor can easily think these values depend on a menu selection. The field should be renamed so its purpose is obvious everywhere it is used, with no change in behaviour.

Actor uses GameCanvas.menuIndex in several places, always as the current level. It adds chargeTimeTable[menuIndex] to stats[7] and caps the result at CHARGE_FULL. It offsets into animData with slot + menuIndex. It scales maxSpeedTable[menuIndex] by shifting left 5. It clamps stats[1] up to damageTable[1][menuIndex], and it compares stats[2] against shootCooldownTable[menuIndex]. The field's own doc comment already calls it the current level, 0 to 5, and says every per-level table has six entries indexed by it. The name is the only thing that is wrong.

I will rename the field to levelIndex and do nothing else. I considered keeping menuIndex as an alias or adding an accessor. That would leave two names for one value, and the menu code in GameCanvas assigns the field directly, for example when it wraps at progress[0] or copies it from progress[2]. So a plain rename of the public static field is the cleanest fix. Every reference has to change at once or the build breaks. That means the GameCanvas declaration, its comments (the damageTable note and the left/right menu comment), the assignments in the menu and continue paths, and the test rig that sets the field directly.

The integration tests read the field by its string name through phone.num("menuIndex"). The compiler will not catch those, so they need updating too. Otherwise they fail at runtime, or worse, read a stale name. After the rename, the existing tests should pin the behaviour unchanged. The tests should check that a new game starts at level 0, that left wraps from the first level to 5, that continuing resumes at the second level, and that the win sequence steps through levels 1 to 5.